In UserManager, the comment explaining what getUserToken returns (the signed-in user's token, or the device token for guests, or "" when neither exists) sits above the strictDevice comment instead of above getUserToken. Readers and Javadoc see no documentation for getUserToken. The comment should describe the right method.

Right now two doc comments sit back to back. The first describes the user token: the logged-in user's token, the device token for guests, and "" when neither exists. The second describes the strictDevice flag. Only the second attaches to a method, getStrictDevice. getUserToken comes after it with no documentation, so the comment that explains its guest fallback is effectively orphaned. That matters more now that tests call UserManager.getUserToken directly to look up an account's watchlist, and a reader needs to know what a guest gets back.

The fix is to move getUserToken, unchanged, so it sits right under its own comment and before the strictDevice comment and getStrictDevice. I move the method instead of rewriting either comment because both comments are already correct; only the order is wrong. Behaviour doesn't change: isLoggedIn still chooses between currentUser.getUserToken() and getDeviceToken(), and getStrictDevice still returns 1. So existing tests only need to keep passing; no new assertion is needed.